The storage folder name, the data subfolder, the database file names, the learning-language code and the dictionary intent extra keys are typed out as raw strings in several places, such as the helper class and the background data controller. When one copy changes and another does not, the app can look for the database in the wrong place or the dictionary screen can miss its extras. These values should each be defined once and used everywhere, with unchanged values so existing installs keep working. Redundant view and numeric casts around these spots should also go.

Right now `Util.getDatabaseName` returns the literal "english_pronounce_v2.sqlite". `getDatabasePath` asks `UtilStorage.getStorageDirByMinFreeSpace` for the folder "jalnotia.englishpronunciation" with a 5242880L minimum and then joins "data" and the database name. The background controller repeats the same folder name with a 2097152L minimum. It also repeats "data", the old file name "english_pronounce_v1.sqlite" that it deletes, and "data.zip". `translate` is called with "en", and the dictionary intent is built with the keys "EXTRA_WORD_TRANSLATE", "EXTRA_FROM_TRANSLATE" and "EXTRA_TO_TRANSLATE". The screen that reads those extras probably spells them out again. None of these copies is tied to the others, so a rename in one spot fails quietly at runtime.

I'm going to send all of these through the shared definitions class, `Def`, using `SDCARD_FOLDER`, `SDCARD_DATA_FOLDER`, `SDCARD_DB_FILENAME_NEW`, `SDCARD_DB_FILENAME_OLD`, `SDCARD_DATA_FILE_ZIP`, `LANG_CODE_LEARNING` and the three `EXTRA_*` keys. The controller's result codes and message ids move to `Def` and `DefMessage` the same way. I thought about keeping one private constant per file, but that still leaves the producer and consumer of the intent extras, and the helper and the copier of the database, out of sync. One shared class is the only option that truly removes the duplication. I'm leaving the free-space thresholds as literals for now. They differ between the path lookup and the copy step, and that difference is intentional, so one shared value would be wrong.

The key risk is value drift. Each new constant must match the literal it replaces exactly. If it doesn't, installs that already have the v2 database under the data subfolder would suddenly get null from `getDatabasePath` and either re-copy or fail. The old-file deletion also depends on `SDCARD_DB_FILENAME_OLD` being exactly the v1 name. The message ids used as `switch` labels in the controller have to be compile-time constants (static final primitives), or the switch won't compile.

While I'm here, I'll drop casts that add nothing. In the alarm scheduling, `(long) value * 24L` and `(long) num * 30L` already widen to long because the first multiplication is by a long literal, and evaluation goes left to right. So removing the cast leaves the arithmetic in long, and there is no int overflow for large day counts. The `(TextView)` casts around `findViewById` on the inflated view and on the dialog can go as well, since `findViewById` is generic on the platform level this builds against. The alert dialog's `findViewById` is probably generic too, which I should confirm by compiling. The adapters get the same treatment, and the RecyclerView adapter's `ViewHolder` parameter is renamed to `itemView`.

Other code needs to follow along. The dictionary activity should read its extras through the same `Def.EXTRA_*` names. Any other place that builds the storage path or hard-codes "en" should be checked and switched over. Each file that uses the definitions needs the `Def`/`DefMessage` imports.

For tests, I want to pin down that `getDatabaseName` still returns "english_pronounce_v2.sqlite" and that the resolved database path still ends in the data subfolder plus that name. The translate intent should carry the same three extra keys with the word, the learning language and the user's language. The daily and half-hour alarm intervals should equal the expected millisecond values for a large day count without wrapping negative. A startup copy on a device that has only the v1 file should delete it and place the v2 database.